When a paged list request fails, the screen shows nothing. The list just stays as it was, and the user can't tell whether loading broke or there is simply no more data. Each list screen with paging should show the server's error message briefly when a page fails to load.

Today onFailure in ScreenshotBackFragment only steps page back when it is above 1, so the next load-more asks for that page again. The list and adapter stay untouched. The callback already receives strMsg, but nothing is done with it, so the failure is silent. The same pattern repeats in the other paged screens: the device list, the message screens, view history, the screenshot detail, device video and the choosers. Each needs the same one-line addition, plus an import wherever ToastUtil isn't imported yet.

I'll call the project's ToastUtil.showShortText with context and strMsg, placed after the page rollback. A short toast is enough, and it doesn't disturb the list or the retry logic. Both the first-page and later-page failures get it. strMsg could be null or empty. What ToastUtil does with that still needs a look. I'll also update the comment above onFailure. A test should check that a failed page leaves the list unchanged, rolls page back only when it is above 1, and shows strMsg.